The enum RowCloseStatusEnum uses the unclear name `valuep` twice: once for the constructor parameter, once for the loop variable in `getName(String)`. That makes it hard to read and review. It should use clear, conventional names, and the sibling RowTerminateStatusEnum should get the same cleanup so the two stay consistent. Behaviour must not change.

Right now the constructor of RowCloseStatusEnum takes a parameter named `valuep` and assigns it to `this.value`. The static `getName(String value)` lookup loops over `values()` with a variable also called `valuep`. Inside that method the loop variable sits right next to the `value` argument. A reader can easily mix up the enum constant with the string being looked up. The constructor parameter can simply be called `value`, since the `this.value = value` form already separates field from parameter. The loop variable is different: naming it `value` would clash with the method's argument, and Java would reject it as already defined. So I'm calling it `status`, which describes what each element is.

This is purely a rename. The loop still compares `getValue()` with the argument using `equals`, breaks on the first match, and returns null when nothing matches. RowTerminateStatusEnum has the same pattern and gets the identical rename. No test change is needed. An existing lookup test, if one exists, should keep passing unchanged.